The playback loop in AudioPlayer names its values misleadingly. What is passed as "ms" to position events is really a tick count, and "bytesRead" is a count of samples taken from the buffer, not bytes. The names should match what the values actually are, so that position reporting and buffer handling are not misread or misused later. Behaviour must not change.

In the run loop, each iteration takes a short array from bufferSource. It stores getLength() in bytesRead and getOffset() in a variable called ms. It writes that many shorts to audioTrack, advances the source, and sets currentTick to ms plus bytesRead. currentTick is then turned into frames through trackPlayer.ticksToFrames and passed to dispatchEvent, whose parameter is also called ms. That parameter goes straight to listener.onPosition. So the value named "ms" is a tick position, and "bytesRead" is a sample length, because the array is of shorts. A reader could easily take the position as milliseconds, or treat the length as a byte count.

I am renaming only: the dispatchEvent parameter becomes tick, and the loop locals become length and offset. The arithmetic, the write call and the event types stay exactly as they are. I also need to look at the PlaybackListener.onPosition declaration and its implementations, because their parameter may carry the same misleading name. There is no new logic here, so the existing behaviour is what tests should keep pinning down: the position event carries offset plus length as the tick, along with the matching frame count.